The campaign hero and campaign card still depend on two things the rest of the project is moving away from: the old coloured-shadow helper and the item's POF flag. The shadow is moving to the shared compose shadow utility, and the item model now marks special campaigns with a more general campaign-type flag. Both composables need to follow so the module keeps compiling. Nothing visible should change: the badge, the amount and its label, the amount colour and the progress colour must switch exactly as before, and the card shadow must look the same.

Today `CampaignHero` shows its top-start badge when `item.isPof` is true. `CampaignCard` reads the same flag four times: to choose between `finalDonationAmount` and `donationTarget` for the amount, between `initiative_available_donation` and `initiative_collected_donation` for the label, between `pofAccent` and `amountText` for the amount colour, and between `pofAccent` and `progress` for the progress bar colour. The card's shadow comes from `effects.coloredShadow`, which takes the colour, alpha 0.2f, the 8.dp corner radius twice and a 2.dp offset, all in dp.

The model now exposes `hasCampaignType` in place of `isPof`, so every read has to move to it. The project's shadow helper is now `app.ui.compose.advancedShadow`, and I need to check its signature. It looks like it takes the same colour and alpha, but the corner radii and offset are plain pixel floats rather than `Dp`. If I passed the dp numbers straight through as floats, the corners and offset would shrink on any screen above mdpi.

I do the conversion in the composable by reading `LocalDensity.current` and turning `cornerRadius` and `2.dp` into `shadowCorner` and `shadowOffset`. That keeps `cornerRadius` as the single dp source for the shadow, the clip shape and the background shape, so they stay matched. Converting at composition time also means a density or font-scale change recomposes with correct values. I prefer this to adding a dp overload of the helper in this module, because other call sites probably already use pixels, and a second convention would invite the same mistake elsewhere. The modifier order stays as it is: shadow before clip so the clip doesn't cut it off, then background, then clickable, as the existing comment explains.

The five flag reads must all move together. If any one is left on the old name, the card can show the final donation amount next to the "collected" label, or paint the amount in the accent colour while the progress bar stays plain. A plain rename keeps the true and false branches identical. The code comment still speaks of "a POF campaign" and refers to line numbers, which are now stale, so it probably deserves rewording. Other files in the module that read `isPof` need a look too. Whether `hasCampaignType` really means the same thing as `isPof` for every item is for the model side to confirm, not this file.

Tests should check both states. With the flag set, the hero shows the badge, the card shows the formatted `finalDonationAmount` with the available-donation label, and the accent colour is used. With it cleared, there is no badge, and the card shows `donationTarget` with the collected label. The "campaign-progress" test tag should still be found. A screenshot test at a high density would catch any mistake in the pixel conversion of the shadow.